The presenters turn their request beans into JSON through the project's own FastJSON helper in the util package instead of calling the fastjson library directly. We want every presenter, including the two-shoot basic-information query and submit calls, to serialize straight through the library, so the helper can be retired. The JSON sent to each endpoint must stay exactly the same.

In this presenter, two methods build a request bean. One sets the userId only when it is not "userNull". The other fills in fields such as schoolStartDate when TextUtil.noEmpty passes. Both then call FastJSON.toJSONString(reqBean) from com.example.hxx.huifintech.util and send the string to the URLs registered under codes "10014" and "10015". The login, login-code, confirm-borrow, bill-details, bank-card-list, upload-pictures, user-current-state and amount-also presenters use the same helper in the same way. So the dependency is spread across the presenter layer, and I have to change all of them together for the helper to become unused.

I could keep the wrapper and only change what it does inside, but that keeps a layer that adds nothing at the call sites. I will call com.alibaba.fastjson.JSON.toJSONString directly and replace the util import with the library import. The risk is that the helper might apply its own serializer features, such as null handling, field ordering or date formatting. If it does, the request bodies would change without any warning, so I still need to read it before I delete it. Once the last caller is gone the helper can probably be removed. A test should serialize a request bean with some fields left unset and check that the string matches what the helper produced, especially when an optional field like userId is omitted.